MyGsonConverterFactory looks up Gson type adapters through a call named TypeToken.b(type). That name is unclear and does not match the public Gson TypeToken API. Both the request and response converters should obtain adapters through the standard Gson type-token lookup. Every API call's serialization depends on this.

Right now both converter factory methods build their adapter with gson.getAdapter(TypeToken.b(type)). I can't tell what TypeToken.b is meant to be. Gson's public TypeToken provides the static get(Type) factory for turning a reflective Type into a token, so the intended call is almost certainly TypeToken.get(type). With the unclear name, the factory probably won't compile against the regular Gson library. The request body path and the response body path both depend on this. The response path matters most, because the comments say every response goes through MyGsonResponseBodyConverter for the result code check.

The fix is to call TypeToken.get(type) in both places and leave the rest alone. The unchecked cast to TypeAdapter<Object> and the converter constructors can stay as they are. I could have added a wrapper helper, but it would hide a one-line library call. The same odd naming probably shows up in other files, so I should check the converters and Gson usage elsewhere. A test should confirm that a generic parameterized type, like a list of a response class, still resolves to a working adapter and round-trips through both converters.